The cash-out audit list fragment no longer compiles against the refresh library and base classes the project now uses. Its pull-to-refresh and load-more wiring, and the calls that end refresh or load-more, use short, unclear method and type names instead of the library's public API. The item-decoration import also points at a location the class no longer has. Separately, the fragment has a subscriber for update events, but those events never reach it, so the list does not refresh when an audit changes elsewhere. The fragment should build, page correctly, and react to those updates.

Right now `initView` attaches two anonymous listeners through overloaded `refreshLayout.a(...)` calls, one typed `d` with a method `a_(i)` and one typed `com.scwang.smartrefresh.layout.b.b` with `a(i)`. `showAuditList` then ends the gestures with `g()`, `c(false)`, `i()` and `h()`. These names are unclear, and they don't match the SmartRefreshLayout API the other screens are moving to. The invoice record, machine order and deal profit screens are being switched in the same way. So I'll use the named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. On refresh that means `finishRefresh` plus `setNoMoreData(false)`. On a non-empty page it is `finishLoadMore`, and on an empty or failed page `finishLoadMoreWithNoMoreData`. The branching stays exactly as it is: refresh clears the no-more-data flag and toggles `ll_empty`, and paging with a null or empty list ends with no more data. Only the names change. The `SpaceItemDecoration` import also has to point at the class nested in `HeaderFooterAdapter`.

The second problem is that the fragment imports `Subscribe`, probably for a handler on `UpdateCashOutAuditList`, but it never registers with EventBus. `onCreateView` only has a blank line before calling super, and `onDestroyView` only calls super. So the handler is dead. I'll register in `onCreateView` and unregister in `onDestroyView`, which ties delivery to the view's lifetime. That matters because the handler almost certainly touches `refreshLayout`, the adapter or `ll_empty`. Registering in `onCreate` would let events arrive after the view is torn down. Registering in `onStart`/`onStop` would drop updates sent while another screen, probably the audit detail, sits on top, and those are exactly the updates this list needs.

On edge cases: when a fragment's view is recreated on the back stack, `onDestroyView` always runs before the next `onCreateView`, so the register and unregister calls stay balanced. EventBus would throw on a double register. I put the register call before `super.onCreateView` so the subscription exists by the time the view returns. I should still check that the base class doesn't already register subclasses, which would cause a double registration.

A test should pin down several things. A pull-down calls `loadData(true)` and a pull-up calls `loadData(false)`. An empty page leaves the layout in the no-more-data state, and a following refresh clears it. Posting an update event while the view exists reaches the handler, while posting after `onDestroyView` does not.